The message screens still write explicit casts that the code no longer needs. Every `findViewById` result is cast to the field's view type. Every article pulled from a session message is cast to `Article`, which also requires an import used only for those casts. The IDE flags all of these as redundant, which adds warning noise and makes the code harder to read. The message list, the message center and the refresh helper should read cleanly with no change in behaviour.

In the message list activity, `refreshLayout` is set from `findViewById` with an explicit `PtrClassicFrameLayout` cast. The list adapter's `convert` and the click handler both reach into `data.sessionMessage.getArticles().get(0)` and cast that to `Article` before calling `getTitle()` or `getUrl()`. The `Article` import appears to exist only for those casts. The casts are probably warned as redundant because `findViewById` is generic and `getArticles()` probably returns a typed list. That last point needs a check in `SessionMessage`. If it returns a raw `List`, dropping the cast would not compile.

The plan is to drop the casts and let inference supply the types, and not to add local variables or helper methods. Without the casts the `Article` import goes unused, so it goes too. The same pattern shows up in the message center activity, in `refreshLayout`, the header view lookups (`unreadDot`, the two `RelativeLayout`s, the service text views) and the service reminder title. It also shows up in `RefreshHandler.getHintView`, whose return type drives the `HintView` inference. I will clean all of these together so the code stays consistent.

The edge cases are all about inference. Each target is a typed field, local or return type, so the generic has a concrete type to bind to. Runtime behaviour does not change, because a wrong view type still fails with a `ClassCastException` at the assignment. A compile check is enough, plus a quick manual pass: open the message list, tap an item to confirm the URL opens, and confirm the service message title shows in the message center header.